The composable wrapper that builds a remembered composable lambda around ScreenComposable and passes it to ThemeLocals is hard to read and maintain. It is typed against opaque names such as iK.o, S0.o, a1.j_2.c and SJ.F_2.a, and calls composer methods like r and H. It should use the ordinary Compose runtime and Kotlin function types instead, keeping exactly the same skip-or-render behaviour, so it matches the sibling wrappers being moved over the same way.

Right now ErrorCardContent implements iK.o, casts its first argument to S0.o, and asks composer.r(executionMode & 1, (executionMode & 3) != 2) whether to run. If that returns true, it builds a lambda through a1.j_2.c(-471243534, new ScreenComposable(elevation, errorInfo), composer) and hands it to ThemeLocals.a with 384 and 3. Otherwise it calls composer.H(). It returns SJ.F_2.a. What each of these names means is unclear from the names alone. I am mapping them to the Compose runtime and Kotlin types: Function2, Composer, shouldExecute, ComposableLambdaKt.rememberComposableLambda, skipToGroupEnd and Unit.INSTANCE. SearchResultContent, RefreshableContentLambda and ScreenContentLambda are getting the same treatment, so I keep the shape identical to theirs rather than inventing a different style here.

The details to get right are argument order and arity. shouldExecute takes the boolean first and the changed bit second, which is the reverse of r. rememberComposableLambda needs the key, a tracked flag of true, the block, the composer and the 54 flags, the same form the siblings use. I keep the key -471243534 and ThemeLocals' 384, 3 arguments unchanged. A test should pin down that mode 2 skips, calling skipToGroupEnd and not rendering. Mode 3 should render ScreenComposable with the current elevation and errorInfo, and invoke should return Unit.